ConversationTask still compiles against the old package names and the old repository field on the main controller. MainComponent, Observable and ResultCallback now live in other packages, and the message repository now has a new field name. The class needs to build again and keep updating the dialog timestamp exactly as it does now.

Right now ConversationTask imports MainComponent from core, and Observable and ResultCallback from storage. In the branch that updates a dialog's timestamp, it reads controller.messageRepository to build an UpdateDialogTimestampTask. The wider reorganisation moves MainComponent to app.core, Observable to app.database and ResultCallback to app.ui. The controller's repository field also gets a new name, chatStore, as the sibling callers SystemMessageTask and FileDownloadTask show. So this file stops resolving those symbols. I point the three imports at their new packages and read controller.chatStore into the existing MessageRepository local. I am not changing the local's declared type, so chatStore probably needs to stay assignable to MessageRepository, and I will check that.

Behaviour should stay the same: same dialogId, same metaDataLastUpdateTs, same Observable wrapping. The AppContainer import still comes from core. I need to confirm that this is still correct after the move, because other files import app.core.AppContainer. A compile of this class plus a test that the timestamp update still reaches the repository is enough.